The full-screen video activity for the status saver uses raw literal values where the Android framework already has named constants. Examples are the string "audio" passed to getSystemService, -1 as the seek bar tint colour, and 1 as the motion-event action. Comments are needed just to explain what these numbers mean. Some view lookups in the delete dialog also carry redundant parentheses, and android.graphics.Color is written out fully in one place. I want this code cleaned up so it reads clearly and stays easy to maintain. Behaviour must not change at all.

The activity fetches the audio manager with getSystemService("audio") in two places. One is the setup block that installs the gesture detector and touch listener. The other is the initialisation that reads the "video" intent extra. Right after the first call, it tints the seek bar's progress drawable with setColorFilter(-1, PorterDuff.Mode.SRC_IN). In onTouch, it compares MotionEventHelper.getActionMasked(event) against 1. Each of these literals except the second "audio" sits next to a comment that exists only to say which framework constant the number or string really is.

None of this is a bug, but it is fragile and noisy. A reader has to trust the comments to know that "audio" is Context.AUDIO_SERVICE, that -1 is opaque white (0xFFFFFFFF), and that 1 is MotionEvent.ACTION_UP. The direct fix is to use the named constants Context.AUDIO_SERVICE, Color.WHITE and MotionEvent.ACTION_UP. That needs imports for android.content.Context and android.graphics.Color. Once Color is imported, the fully qualified android.graphics.Color.TRANSPARENT in the delete dialog can become plain Color.TRANSPARENT. While I'm in the dialog code, I'll drop the extra parentheses around dialog.findViewById(...) before setOnClickListener, since they add nothing.

Most of the comments become redundant once the constants carry their own meaning, so I'll trim them. I'll keep short versions that explain intent. One notes that SRC_IN tints the whole drawable white. The other notes that every action other than ACTION_UP is consumed without further handling, which says something about the control flow that the constant alone does not. I'm not going to touch the duplicated audio manager assignment. Merging the two calls is a structural change, and this cleanup is purely about naming.

I need to be sure the values really match. Color.WHITE is 0xFFFFFFFF, which as an int is -1. MotionEvent.ACTION_UP is 1. Context.AUDIO_SERVICE is "audio". The constants compile down to the same values, so the seek bar tint, the touch handling and the audio manager lookup all behave exactly as before. The comparison stays a != check, so the early return true for non-UP actions is unchanged. One thing I can't confirm from here is what MotionEventHelper.getActionMasked returns. I'm assuming it is the usual masked action code, which is what the existing comparison with 1 already implied.

No other files should need changes. Since behaviour is identical, a test only needs to pin down what already happens. After setup, the seek bar's progress drawable has a white SRC_IN colour filter. A touch sequence ending in ACTION_UP resets isScrolling to false. Other actions return true early. In practice, a build plus a quick manual check of seeking and volume gestures on the full-screen player should be enough.